The attribute-value tests build the same throwaway AbstractEntityDao<Entity> twice, each time as an anonymous subclass with an empty updateImpl and a getFromRSImpl that returns null. The copies are identical, so the boilerplate hides what each test actually checks, and any change to the DAO constructor has to be made in two places. The tests should share one way of getting an entity DAO that does only attribute work, the kind the address listener builds, while the tests keep checking exactly the same behaviour.

Two tests in EntityAttributeValuesTest each declare an anonymous AbstractEntityDao<Entity>. Both use the constructor arguments (con, 0, 1, null, null), return null from getFromRSImpl and leave updateImpl empty. The tests never load or update whole entities. They only call updateEntityAttribute and getEntityAttribute, so these two overrides are stubs that exist only to make the abstract class concrete. The second test, which checks that clearing a room on an address attribute stores an empty string, spends most of its lines on that stub and little on the check itself.

I plan to pull the construction into one private static helper that takes the Connection and returns the stubbed DAO. I'll place it next to the existing attr helper and give it a short comment saying it is an entity DAO with only its attribute part, as the address listener builds it. A shared field or a setup method would be the other option. I'm not taking it because each test gets its own connection from OssTestContext.context(0).getConnection(), and a helper that takes the connection keeps that per-test flow as it is. A named concrete inner class would also work, but a static factory method is smaller and reads better at the call sites, where each one becomes entityDao(con).

Nothing outside this test file needs to change. The constructor arguments and both overrides stay exactly as they are, so the assertions should pass as before: repeating the same text value reports no change, and the address room becomes "". No new test is needed. What matters is that both tests still go through the same attribute code path with the same DAO setup. If the abstract class gains another abstract method later, there will now be only one place to update.